Across many classes, the import of the shared Constants utility class is tacked onto the end of the import block. It sits after the java.util imports instead of with the other app utility imports. Tidy these imports into their proper sorted position so the import blocks read consistently and future diffs stay clean.

In this notification list screen, the Constants import comes after java.util.List. Every other app utility import (CommanUtils, SessionManager, the endless scroll listener, the progress loader) sits in one alphabetical run above the java imports. Constants looks as if it was appended later rather than placed. The same misplacement shows up in a number of adapters, activities and model classes. It is purely cosmetic, but it breaks the import order an IDE's optimize-imports would produce, and it invites noisy reorder churn later.

I'll move the line, not rewrite anything. It belongs right after CommanUtils and before SessionManager, matching alphabetical order within the utils package. Behaviour cannot change, because Java import order has no semantic effect. The same one-line move applies in every other file with this pattern. No test is needed beyond the build still compiling.